When a user picks a new profile image and compressing it fails, the profile edit still goes out, just without the image, and the user is not told. The user should be told the image could not be processed, and nothing should be sent, so the picture is not dropped without notice.

In the save path of ProfileEditActivity, when cancel is true, imageFile starts as null and is filled in only when imagePath is not empty and compressor.compressToFile succeeds. If that call throws IOException, the catch only prints the stack trace. imageFile stays null, so the request continues as if no image had been chosen. The comment above the variable even describes this as expected behaviour. The failure is invisible, because the null looks the same as "no image picked".

I'll show a short Toast saying the selected image could not be processed and return from inside the catch, so the request is never built. I'm not falling back to uploading the uncompressed original, since that hides the problem and may send a large file. The empty-path case stays as it is, and I'll reword the comment to match both cases. A test should check that a compression failure sends no request and shows the message, and that having no image still sends the request without one.